The license plates overview screen's view model is out of step with the rest of the license plates feature. The detail screen and the navigation graph have moved to the current overview and detail routes, the plain `ViewModel` base, the shared logger and the `isEnabled()` feature-flag call. The overview still uses the old route type, argument names, logging calls and plate item type, so it no longer fits what the graph creates or what the detail screen expects. Bring the overview in line so the feature builds and navigation between overview and detail works. Plate behaviour should stay as it is.

Today the overview view model extends CloseableViewModel and reads its arguments from the saved state as LicensePlatesRouteArgs. It uses `routeArgs.mode` to decide between PICK and DEFAULT handling, and `routeArgs.isTemporary` to fill `showTemporaryPlates` on the search request. It logs through `Log.debug` and `Log.error`, and checks flags with `FeatureFlag.X.enabled()`. It maps models to a `LicensePlate` item. When it opens the detail screen, it builds LicensePlateDetail with a `selectedPlateId` argument. The graph now registers `composable<LicensePlatesOverviewRoute>`. The detail view model reads `args.plateId` and logs through Logger. So the overview is the piece still talking the old language.

The fix is mostly alignment. I switch the base class to androidx ViewModel, since the view model only relies on `viewModelScope`, `SavedStateHandle` and `saveable`. I still need to check whether CloseableViewModel did any cleanup here that I would be dropping. I read the route as LicensePlatesOverviewRoute and take the mode from `selectionMode`. Every LicensePlateDetail I build now gets `plateId`: null from the add action, and `plate.id` after a successful save in DEFAULT mode. The detail screen treats an empty or null id as "add" and anything else as "edit". The graph now picks the add branch from `route.plateId.isNullOrEmpty()`, so passing the id under the right name matters for behaviour, not just for compiling. The UI item type becomes LicensePlate2, in both `toPlateItem` and `handlePlateClick`.

Logging moves to Logger. Its error call takes only a message here, so I interpolate the throwable into the string, for example "Searching plates failed: $throwable" and "OnLoadingError: ${event.error}". That keeps the cause's text but drops the stack trace. It is acceptable for a debug trail, but worth knowing. The flag calls become `isEnabled()`, and I keep the reads where they are. The paged mapping reads TEMPORARY_VEHICLE once per loaded page. Search results read it per plate. TOLLING_PHASE_ONE is read inside `toPlateItem`.

The awkward part is `showTemporaryPlates`. The overview route apparently has no temporary flag, so the search request now passes false. That could change results for callers that used to open the overview for temporary plates. I should check the other call sites and the paged request before settling on it, instead of assuming nobody relied on it.

Edge cases to keep intact:
- **Initial loading state:** it depends on `selectionMode == PICK`.
- **PlateClicked:** it follows the route's mode.
- **PlateSelected:** it always goes through DEFAULT, so it saves and opens detail.
- **Cache miss:** a missing cache entry makes `handlePlateClick` return early.
- **Failed save:** it only logs and does not navigate.

Other files need to move with this one. The overview screen's parameters are now `onNavigate` and `showEmptyState`. The graph's `onPlateSelected` callback type has changed. Any test fixtures that build the old route args also need updating.

Tests should cover these points:
- Build the view model from a SavedStateHandle holding a LicensePlatesOverviewRoute, and check that PICK mode starts with the matching loading flag.
- A DEFAULT click on a cached plate saves it, then navigates to LicensePlateDetail with `plateId` equal to the plate's id.
- The add action navigates with a null `plateId`.
- A PICK click does not save.
- A search request carries `showTemporaryPlates` false.
- A failing search clears the loading flag.